Tests cannot tell what the fake media library handed back when the app asked it for videos. A new test needs to check that a busy microphone crashes neither sound nor video. For that, the test must see each video query's answer and check that the app closed it.

The test content provider `PhoneMedia.Library` keeps static lists `songs` and `videos`. Its query builds a fresh cursor with either the audio columns or the `_data` and `title` columns, fills it from the matching list, and returns it. Once returned, nothing in the test keeps hold of the cursor. So a test can check what the app did with the rows, but not whether the cursor itself was closed or even asked for.

I will add a static `videoCursors` list and record each cursor when the query is not for audio. I record only video queries because that is the path the busy-microphone test cares about. Recording every query would make the assertions noisier. The list is static like the others, so `MediaTest.connectToyAndMicrophone` must clear it next to `songs` and `videos`. Otherwise cursors leak between tests. The test should then assert that at least one video cursor was returned and that each one `isClosed()` after the video screen runs with the microphone uninitialized.